The view-model factory still builds its six view models from short, opaque class names such as d9.r_2 and l9.t_2. The key sets in the activity and view-model components use the matching short strings. Nobody can tell which screen each provider index serves, and the app cannot start cleanly through its Hilt components. The factory should construct the real home, playback, QR sign-in, profile, search and show-details view models, and its keys should line up with those classes.

Today ViewModelSwitchingProvider's switch maps indices 0 to 5 onto constructors with unclear names. Each case pulls its dependencies from singletonImpl providers and passes them on. Case 1 also takes the token manager. Case 2 passes the client before the service, which is the constructor's order and not the order they are fetched. The comments in ViewModelComponentImpl say index n must pair with the n-th key in getHiltViewModelMap and in ActivityComponentImpl's key builder. So the only change that keeps the switch correct is a one-for-one rename inside each case. I won't reorder anything. Index 0 becomes HomeViewModel, 1 PlaybackViewModel, 2 QrViewModel, 3 profile.ProfileViewModel, 4 SearchViewModel and 5 ShowDetailsViewModel. Dependencies and argument order stay exactly as they are.

The key strings in both map builders have to move to the same fully qualified names in the same order. If one drifts, a lookup finds no provider, or worse, finds the wrong one. I should also check that each new class has a constructor with the expected parameter types. That matters most for QrViewModel's (client, service) and PlaybackViewModel's (repository, token manager). A test should start MainActivity under Robolectric and get HomeViewModel through ViewModelProvider. It should then assert that the view model's repository is the same instance as the singleton's remoteServiceProvider.get(), and that its uiState holds a non-null value.